The track-info callback's `onTrackInfo` names its parameter `trackinfo`, all lowercase. That clashes with the camelCase used elsewhere, such as `audioItem`, and with the other track-info callbacks being tidied. Rename it to `trackInfo` for consistent, readable naming, with no change in behaviour.

Right now `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, clears the pending task and sets the title from `audioItem`. If `trackinfo` is non-null, it copies artist, album and year from it. Otherwise it blanks those fields so values from a previous item are not left showing. The only problem is the all-lowercase parameter name, which stands out next to the `audioItem` field and the Java conventions the rest of the class follows.

I'll rename the parameter to `trackInfo` and update the null check and the three field reads that use it. This is a local identifier, so callers and the interface contract are unaffected. The null branch and the comment about blanking stay exactly as they are. The sibling callback classes need the same rename, and I'll also fix their constructor parameters where they are named `audioitem` or after the class. No new test is needed beyond confirming that the existing behaviour holds for both a null and a non-null `trackInfo`.